The test driver can make the device look like an Android TV, but a test has no way to press the remote's keys. Without key presses there is no way to check the TV behaviour end to end: opening the channel list and zapping with the channel key, or moving focus with the D-pad. The driver should let a test press a named remote or keyboard key (DPAD_RIGHT, DPAD_CENTER, CHANNEL_UP, and so on) on whatever is on top of the screen. The TV set-up should also behave like a real TV, where there is no touch screen.

Today `television()` sets the TV qualifiers, the television UI mode type and the leanback feature, and `launch` then starts the app the way a TV launcher does. After that, the driver can tap, go back and settle, but not press keys. A real TV has no touch screen, so its windows are not in touch mode and D-pad keys move the focus. In Robolectric the windows probably start in touch mode, so even a dispatched key would not move focus the way it does on a TV. I plan to turn touch mode off through the instrumentation inside `television()`, and to update its doc comment to say so.

The new key method takes the name of a KeyEvent constant without the KEYCODE_ prefix, which keeps tests readable ("CHANNEL_UP"). It upper-cases the name with Locale.ROOT and resolves it with `KeyEvent.keyCodeFromString`. If the result is KEYCODE_UNKNOWN it throws IllegalArgumentException, so a typo fails loudly instead of silently sending nothing. The key has to reach the screen on top: if `topDialog()` returns a dialog, the key goes to that dialog's window, otherwise to the current activity's window. I dispatch a down event and then an up event to the decor view, because some handlers react on the up. Then I settle for 800 ms, as other actions do, so the resulting UI changes land before the test asserts. Dispatching to the decor view rather than calling the activity's `onKeyDown` keeps the focus and dialog routing realistic.

The existing mini-info test in the player tests sets up the TV by hand with qualifiers and a leanback shadow. It moves into a new TV test that uses `television()`. That test should pin down the key path: after the controls hide, CHANNEL_UP shows the channel list, zaps to channel 2, deletes the old session and requests the next channel's stream. The info button should then open the mini info of the programme now playing.